Passing a malformed auth token to the Android platform's token decoding crashes the SDK with a raw exception. This happens for tokens without dots, with undecodable payloads, or with a payload that isn't JSON. Callers should instead get a clear "Invalid auth token" error they can handle.

Today `decodeAuthToken` splits the token on dots, takes `parts[1]`, runs it through `getJson`, and builds a `JSONObject` from the result. It then reads `meetingId`, which is null when the field is absent. The only thing it catches is `UnsupportedEncodingException`. A token with no dot throws `IndexOutOfBoundsException`, and the existing comment already says so. A payload that isn't JSON throws from the `JSONObject` constructor, and whatever `getJson` throws on bad base64 probably escapes too. None of these become the documented `IllegalArgumentException`.

I could add separate catch clauses for each of these, but that list is open-ended and easy to get wrong. Every failure here means the same thing, a bad token. So I'll catch `Exception` and keep the same message. The `UnsupportedEncodingException` import then becomes unused and goes, and I'll reword the comment to describe the new behaviour. A missing `meetingId` still returns null rather than throwing. Tests should cover a dotless token, a payload that won't decode, a non-JSON payload, and a valid token with and without `meetingId`.